Cloned reasoners are not independent: each clone reuses the prototype's inference model, so what one clone sees through it is not tied to its own ontology model and individuals. The class-hierarchy walk also has faults. A named class whose only asserted superclass is an OWL restriction is never treated as a root, so it can drop out of the hierarchy. The breadth-first traversal also does not reliably decide when it is finished. Each clone should have its own inference view, every named class should appear in the hierarchy, and the traversal should always end.

In the cloning constructor, the schema model, OWL reasoner and rules come from the prototype. That is intended, since they are read-only and costly to build. `infModel`, however, is taken from `reasoner.getInfModel()`, while `ontModel` and `indiModel` are built fresh. Queries through `infModel` in a clone therefore hit the prototype's model, not the clone's own `ontModel` with `owlModel` as a submodel. I point `infModel` at the clone's `ontModel` instead of building a new inference model. That keeps cloning cheap and follows the default-spec choice already made for `ontModel`. The comment above it needs the same correction.

For root finding, restrictions are collected into `nodes` alongside named classes. The quadratic parent search then counts any asserted `subClassOf` to another node as a parent. A class whose only superclass is an `OWL.Restriction` gets `hasParent` set and is never enqueued as a root. Its only "parent" is an anonymous node that never lists it as a child in a useful way, so it is probably lost from the output. I keep restrictions as nodes so the rest of the traversal is unchanged. I only ignore anonymous superclasses when deciding `hasParent`, by requiring `!superclass.isAnon()`. One edge case is a named class with both a named superclass and a restriction superclass. It still has a parent and stays non-root, which is right. A restriction itself may now become a root, and its handling later in the walk still needs a look.

In the breadth-first loop, the `theQueue.isEmpty()` test sits inside the inner loop that enqueues per parent. When that inner loop runs zero times, `done` is never updated and the outer `while` can probably spin forever. I move the test to after the inner loop so it runs once per pass. Tests should check three things. A clone's `infModel` sees individuals added to that clone and not the prototype's. A class whose only superclass is a restriction comes out as a root. A hierarchy with a leaf-only or single-class ontology finishes the traversal.